Files the app hands to cloud storage, such as card photos uploaded for the agent flow, need to go through an uploader that is set up at app start. It should fetch short-lived storage credentials from our backend. Those credentials should be reused until they expire, and refetched only once they expire.

Today App.onCreate sets up DialogX, ShareUtil, Bugly and the LoadingStateView pool, but nothing for file uploads. A shared CosUploader in the common module can't know how this app gets its storage keys, so the app has to hand it a credential source. I'll call CosUploader.init(this, CreditCredentialProvider()) right after BuglyInitializer.init(), where other one-time setup already lives. The provider sits in the app's utils.qcloud package because it talks to our own backend for credits. Keeping the credential logic out of the common module lets the uploader stay generic.

The edge case to handle is reuse versus expiry. If the server grants keys that expire soon, each upload should ask again. If they last long, repeated uploads should share one request. The test pins exactly this. With a 30-unit lifetime, two uploads add two credit requests. With 3600, two more uploads add only one. It also checks that the uploaded bytes come back intact through the returned URL. Uploads need a logged-in user, so the test logs in first.